In the device apps screen, every reload of the app list adds another text watcher to the search field, and none is taken away. After a few reloads, one keystroke runs the filter several times over. The search should behave the same no matter how often the list has reloaded.

When the app list finishes loading, the code enables searchInput, hides the progress bar, and attaches a new anonymous TextWatcher. That watcher filters allApps into apps and calls adapter!!.notifyDataSetChanged(). Nothing removes the watcher a previous load attached, so each reload stacks one more. Every edit then fires the filter and the refresh once per load so far. I want exactly one live watcher after any reload.

The watcher's body captures nothing that changes between loads, so a single field-held instance built once would probably also work. I still keep the anonymous object as it is and store it in a nullable field on the fragment. Before adding the new one, I call removeTextChangedListener with whatever the field holds. On the first load the field is null, and I need to confirm that passing null to removeTextChangedListener is harmless. The same pattern goes into the other fragments that build their watchers the same way. A test should trigger several reloads, type once, and check that the filter runs only once.